The widget picker screen identifies each widget kind with a bare number (0 to 9) when it asks to pin a widget and, if needed, request background location. The same numbers are repeated in the pinned-widget receiver, the widget type preferences, the widget status reporting, the data manager and the update worker. Nothing ties them together, so a wrong digit quietly sends the wrong provider or analytics name. All of these places should refer to widget kinds by one shared set of named values. Every numeric value must stay exactly the same.

Right now, each tile on the widget screen calls requestBackgroundLocationIfNeedToBackgroundLocationAfterShowPinnedAppWidgets with four things: the activity, a ComponentName for a provider class, a bare integer, and an event name string. The integers aren't in any obvious order. The 2x1 watch gets 8, the 3x2 watch gets 9, 1x1 gets 0, 2x1 gets 4, 2x2 gets 1, 4x1 gets 2, and the four 4x2/4x3 forecast variants get 3, 5, 6 and 7. The only thing that makes a number correct is that it agrees with the other places that decode it.

There are several of those places. PinnedAppWidgetReceiver turns the code back into a ComponentName, and its comment says the codes must match what getPendingIntent was given. WidgetType_SharedPreference turns the stored type into the same event names, except that type 6 becomes "4x3hourly_daily_forecast" where this screen uses "4x2_hourly_daily_forecast". WidgetStatusAPI turns it into a readable label. WidgetDataManager writes the type for existing widgets through handleWidgetId. WidgetUpdateWorker checks whether the type is outside 0..9. If any one of these drifts, say a 2 typed where a 4 was meant, a widget gets pinned against the wrong provider or reported under the wrong name, and nothing fails at compile time.

I'm going to bring in a shared WidgetConst holder and use its named values everywhere a widget type is produced or matched. I prefer this to an enum. The values are already saved in shared preferences and passed through intents as plain Ints, and the when branches and the worker's range check work on Ints. An enum would mean converting at every boundary and would risk changing what's stored. Named Int constants leave the stored data and runtime behaviour as they are and still give one place to look. In this activity that means importing WidgetConst and replacing each literal with the constant for that provider, such as WIDGET_2X1_Watch, WIDGET_4X2_HourlyForecast and WIDGET_4X3_HourlyAndDailyForecast. The event name strings stay as they are, so this screen and WidgetType_SharedPreference keep reporting the same names.

There are a few edge cases. Each constant has to equal the literal it replaces, or widgets saved before the update will decode differently. In the worker, the range check becomes WIDGET_1X1..WIDGET_3X2_Watch. That only equals 0..9 if WIDGET_1X1 is the smallest value, WIDGET_3X2_Watch is the largest, and nothing sits between them that shouldn't. A new type added later outside that span would silently fall into the favorites check, so the range should probably get a comment. In WidgetType_SharedPreference, types 6 and 7 both map to the same event name, and the -1 "unset" value and unknown types still fall to else. The comment in the receiver that says codes run from 0 to 9 is still accurate, but it should point at the constants.

I also need to pair providers with constants carefully while editing. The 4x2 hourly-and-daily and the 4x3 hourly-and-daily are the easiest to mix up. Then I'll search the project for any other call site that still passes a bare type number, since the receiver, data manager, status API, preferences and worker need the same replacement.

A test should fix each constant to its current number, 0 through 9, so an accidental renumbering fails loudly. It should also check that, for every constant, the receiver's ComponentName mapping returns the same provider class this screen pairs it with. Finally, it should confirm that every value from WIDGET_1X1 to WIDGET_3X2_Watch maps to a real label in WidgetStatusAPI.getWidgetType, not "NOT WIDGET".